LoadTask still refers to HomeTab for its source and calls BrowsePage.findContentView. Both names are out of step with the consolidated browse code, where presenters share the ItemPresenter type and BrowsePage helpers carry clearer names. LoadTask needs to compile against those names without changing how it loads or shows status.

LoadTask keeps its caller in a public final field typed as HomeTab. Before starting a module load it shows the "加载中" status through TvUtils.showStatus, but only when BrowsePage.findContentView(panelLayout) returns null. That way a reload keeps existing content on screen. BrowsePage now implements ItemPresenter, and the other call sites (SearchClickListener, FocusHandler2) are moving to that interface. So the source field should be typed as ItemPresenter, which probably also lets BrowsePage pass itself in without a cast. The lookup helper on BrowsePage is being renamed, probably to findGrid, which says what it actually locates in the panel.

I am only changing the type and the name. The null check and the status behaviour stay as they are. I still need to check that every constructor caller of LoadTask passes something that implements ItemPresenter, and that findGrid matches on the same view findContentView did. Otherwise a reload could flash the loading status over content that is already there. A test should confirm that a first load shows the status and a reload of a populated panel does not.